On the staff screen for replying to queries, a school with no classes leaves the standard and division spinners empty. Pressing Get then fails with no feedback, or crashes. Staff should see a "Something went wrong." toast instead, so they know the request did not go through.

Today the Get listener in ReplyToQueryActivity reads swtyaSpinnerListStd.get(swtyaSpinnerStd.getSelectedItemPosition()) directly. With no students, both spinners are empty and the position is negative, so that lookup throws. The initial load has the same weakness: it calls swtyaSpinnerListStd.get(0) to build the follow-up request, which throws on an empty list. Several catch blocks are empty, so failures pass silently. I'll check both spinner positions up front and show the toast if either is below zero. That is clearer than letting the exception land in a catch somewhere. I'll also guard the get(0) call, and make the empty catch blocks show the same toast.

Each AsyncTask keeps json from a previous run. I'll reset it in onPreExecute so a stale response can't pass for a fresh one. The test sets "students" to an empty array and waits for swtyaProgressbarReply to become GONE. It then clicks getBt and asserts that the latest toast says "Something went wrong."